The deco chooser sets the pack-row margins with two different DensityUtils conversions. In one layout branch, the start margin of the top pack row uses `toPx` while the end margin right next to it uses `dpToPxInt`. The motion layout branch uses `toPx` for both. All of these margins should be set the same way, so the pack row's spacing is consistent and predictable across layouts.

In DecoChooserFragment, the `lv_rc_top` ConstraintLayout gets its margins set in two places. In the first branch, `marginStart` is set with `DensityUtils.toPx(90f)` and `marginEnd` with `DensityUtils.dpToPxInt(50f)`. In the motion branch, `marginStart` and `marginEnd` are both set with `DensityUtils.toPx(0f)`. Mixing two helpers for the same kind of value is confusing. It probably also risks a mismatch if `toPx` rounds or converts differently from `dpToPxInt`. I'm not sure exactly what `toPx` does, so I'll check its definition before assuming the output stays the same. The arguments are clearly meant as dp values, which is what `dpToPxInt` expresses.

My fix is to switch the remaining `toPx` calls on these params to `dpToPxInt` and leave the values as they are. The 0f cases should give zero either way. The 90f start margin is the one whose pixel result could change, and only if the two helpers disagree. I'm limiting the change to this fragment's margin settings. Other `toPx` uses in the project may deserve the same treatment, but that needs a separate look. A useful test would lay out both branches at a non-1.0 density and confirm the pack row's start margin equals the dp-converted 90 while both margins in the motion branch are 0.